Code that reads and writes unknown protobuf fields has an encoding value (one of varint, fixed64, length-delimited or fixed32) but no shared way to turn it into the Wire ProtoAdapter it needs for decode and encodeWithTag. Each caller would have to repeat that mapping. I want one shared helper that returns the matching raw adapter for each of the four encodings and fails loudly on anything else, so unknown fields round-trip correctly.

This factory class already holds small static helpers, such as throwAssertionErrorMessage, so a static method that maps an encoding number to a ProtoAdapter fits here. The value callers pass is one-based: I subtract one and switch on 0 to 3, so 1 gives ProtoAdapter.UINT64 for varint, 2 gives FIXED64, 3 gives BYTES for length-delimited and 4 gives FIXED32. UINT64 is the right varint adapter because it reads the raw 64-bit value with no zigzag or sign handling, and BYTES keeps a length-delimited payload intact. I use a switch rather than a lookup array so an out-of-range value cannot surface as an index error. The default branch throws Kotlin's NoWhenBranchMatchedException, the same error an exhaustive Kotlin when raises, so I need the kotlin import next to the Wire one. The Javadoc I am drafting says bad values go through throwAssertion and that null can come back, but the default branch throws directly, so I have to rewrite that comment to match before it goes in.

The callers elsewhere that currently map the encoding themselves probably need switching over to this helper; I still need to find them. A test should check all four inputs against the expected adapters, and should check that 0, 5 and negative values throw NoWhenBranchMatchedException and never return null.